The splash screen misbehaves in three ways. A share link that opens the app without its parameters fails instead of going on to the login screen. The countdown timer keeps running after the countdown ends. A returning cloud user on a Wi-Fi with neither the cloud nor a router answering gets LAN discovery retried over and over, long after the splash has handed off to the login screen. Such links should start the app normally, and once the splash has moved on it should stop doing work in the background.

When the splash is opened by a VIEW intent, the code reads a parameter from the URI into `id` and builds `new JSONObject(id)`. The share ids are then read from the "shareIds" array. A malformed value already ends in the JSONException path, which the code treats as a bad link. A link without the parameter gives a null `id`, though, and the JSONObject constructor probably fails outside that path before the app reaches login. The smallest fix is to parse an empty object when `id` is null. `getJSONArray("shareIds")` then throws the same JSONException a bad link does, so both cases share one route. I prefer this to a separate null branch, because the existing handling already does the right thing.

The countdown handler hides the countdown text on `msg.what == -1` and calls `jiazai()`, but it never stops `timer`. The Timer's thread therefore outlives the countdown. Cancelling `timer` at that point ends it.

The cloud-login callback has a second problem. When the response carries an error, it sends message 7, which goes to LoginActivity, and then falls through to read "result" and "r_session" from a response that has neither. It needs to return after sending 7.

The retry loop is the main issue. Case 8 calls `login_lan()`. When the LAN finds no router, `login_lan` falls back to `login_wan`, and that sends 8 again when the cloud does not answer. Nothing ties this cycle to the activity, so it keeps sending discoveries after the splash has finished. I could add a retry counter or a flag. The real condition, though, is whether this screen still decides where the user goes, and `isFinishing()` already expresses that. Guarding the `login_lan()` call in case 8 with it breaks the loop at the one place it turns around. The round already in flight when the splash finishes is allowed to complete, and no new round starts after that.

The tests should pin each of these down. In the existing countdown test, after the next activity starts, I read the private `timer` field by reflection and try to schedule a task on it. A cancelled Timer throws IllegalStateException, so anything else fails the test. A second test starts the splash with a VIEW intent whose URI has no query and expects LoginActivity next. The third test sets up a Wi-Fi network and a returning user with a saved phone number and password, with the guide already seen. It points discovery, through the host system property the discovery code probably reads, at a local UDP socket with a short receive timeout. After the splash hands over to LoginActivity, the test keeps reading from that socket. It passes once no packet has arrived for more than 8 seconds, within an overall wait of 30. That allows for the last discovery round, which waits 3 seconds, to finish. The test must restore the property and close the socket in a finally block.